Analytics calls in the app still go through the old analytics helper, and it no longer matches how tracking is meant to be done. The search guitar fragment's add-to-cart event, and the same kind of call across other screens, should report through the current event-tracking utility, with the same event names and values, so that data stays consistent.

In SearchGuitarFragment, when a chord item is added to the cart, the code calls viewModel.addPostsToCart and then reports "event_guitar_pu" / "pu_shopping_car_add" with an "id_name" value through AnalyticsEvents.sendEventWithValue. The tracking helper is moving to EventTracker across the codebase. It is a rename at every call site, not a wrapper around the old class, so I switch the import and the call and leave the category, action and formatted value untouched. The recorded data then stays comparable before and after.

The other screens need the same switch: the music search fragment, the newest list, the creator list, album details, the music fragment and the index header. One of them currently uses AnalyticsEvents.trackEvent. I map that to sendEventWithValue, because it passes the same value argument, and that should probably be confirmed. Calls to countEvent keep that name on the new class. A test or a manual check should confirm that adding to the cart from search still sends the same event with the "%d_%s" value, and that the build has no remaining references to AnalyticsEvents.